Across the app, toast messages are shown by calling ToastUtils.toastShow with a bare 0 or 1 as the duration argument. This happens in the release-flow activities, login, personal data, the order and profile fragments, and at least one adapter. A reader can't tell from those numbers whether a message is meant to be brief or to linger, and nothing ties them to Android's own duration values. The calls should say their intent plainly, short or long. The behaviour users see should stay exactly the same.

In ReleaseForuActivity, every permission callback passes the literal 1 to ToastUtils.toastShow: permissionGranted, permissionDenied and permissionRationale. That holds both in the first Permissions4M request and in the nested request made from the custom rationale dialog. setMag passes 0. The same pattern runs through the other screens. Usually the 1 goes with permission and submit notices, and the 0 goes with server or presenter messages relayed through setMag, loginMag, showLoginInfo or setMsg.

The magic numbers are the trouble. They work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm assuming ToastUtils passes the duration straight through to Toast.makeText, or at least handles those two values. I should check its signature and body before relying on that. If it takes an int and forwards it, then swapping the literals for the framework constants changes nothing at runtime.

I could add named constants to ToastUtils itself, or split it into short and long helper methods. Both would mean touching the utility's API and every caller's shape. Using android.widget.Toast's own LENGTH_SHORT and LENGTH_LONG needs only an import in each file. It also keeps the value tied to the source of truth the utility presumably hands it to. So in this file I import Toast and replace each 1 with LENGTH_LONG and the 0 in setMag with LENGTH_SHORT. Then I do the same in ReleaseEightActivity, ReleaseOneActivity, ReleaseFiveActivity, LoginActivity, PersonalDataActivity, SelectedListActivity, MoveFragment, MyOrderFragment, MyFragment and InformationAdapter. Some of these use `this` or getActivity() rather than context as the first argument. I leave those receivers untouched; only the duration changes.

I need to map each literal carefully. A 1 has to become LENGTH_LONG and a 0 has to become LENGTH_SHORT, with no accidental flips, especially in the duplicated nested callbacks here. I should also search for any remaining toastShow calls that still pass numbers, in files beyond this list. I should also look for any place that passes a value other than 0 or 1, which would mean some other intent.

No tests cover toast durations, and the change should be behaviour-neutral. So the checks are that the project compiles with the new imports and that a grep finds no numeric literal left as the third argument to toastShow. If I want something automated, a small unit test could pin down that ToastUtils forwards the duration unchanged for both constants.